On the heartbeat settings page, pressing save without editing the interval overwrites the device's heartbeat interval with 0. The save should send back the interval that was loaded from the device. That way a no-op save leaves the device configuration as it was.

The save button's click handler calls DeviceMessageJson.reqSetHeartInterval with m_s32Type. m_s32Type starts at 0 and is only assigned when the editor returns a result for row 0. The response handler parses the device reply into a StructCmdInterval, and the interval it reads goes only into the StructXmlParam for the list row. So if the user opens the page and saves straight away, the device gets 0 instead of its current interval. The fix is to assign m_s32Type from structCmdInterval.getInterval() in that response handler. After that, the field holds the loaded value and the editor result overrides it. I'll update the click-handler comment to match.

The alternative of reading back from the list row would mean depending on how the row displays the value. Seeding the field from the parsed reply is simpler.

One edge case remains. If the user saves before the reply arrives, the field is still 0. This fix doesn't handle that.

The test should seed a device with an interval of 30, open the page, and wait for the row. It should then press save, wait for the success toast, and assert that the stored interval is still 30.